ContentLambda is hard to read because its base class, interface, field types and return value use opaque short names such as fd1, iw0, gn3 and rm3. It should use the descriptive names already adopted across the package, so readers can tell what it extends, holds and returns without hunting through other files.

ContentLambda is a two-argument lambda. It extends fd1, implements iw0, keeps a ContentOwner, a gn3 URI handler, an iw0 content lambda and a changed int, and its generic invoke returns rm3.a. Sibling classes such as SnapshotReadObserver, TransformedDrawAction and PointerHitTestAction are moving to AbstractLambda, LambdaFunction0/1/2, UnitSingleton and similar names. This class should follow the same vocabulary so the package reads consistently. The $content field shares the type of the implemented interface, so both become LambdaFunction2.

This is purely a rename. The constructor still calls super(2). The bridge invoke still casts composer to p00 and changed to Number before delegating. p00 stays as it is, since no readable name for it is settled yet.

A rename like this breaks compilation anywhere the old identifiers are still referenced. The build compiling is the real check, and every other call site of these types probably needs the same update. A test only needs to confirm that invoke still returns the shared UnitSingleton.a instance.